Cinema markers on the map sit offset from their real locations, because each marker image is centred on the coordinate instead of having its tip at it. Reloading the cinema list also leaves stale markers, or fails to show the new ones. Markers should point exactly at each cinema and always match the current list.

The overlay calls boundCenter(marker) when it draws. That puts the middle of the pin drawable on the geo point, so the tip ends up below the cinema, and the price label drawn at point.y no longer lines up with the tip. A pin shape should have its bottom anchored at the location, so I'll use boundCenterBottom instead. In setCinemaInfo the code builds a fresh mcinemalist but keeps adding to GeoList, which probably backs the overlay items and gets filled somewhere in the loop body. Nothing clears that list, and nothing calls populate() afterward, so the ItemizedOverlay never rebuilds its internal items.

I'll clear GeoList at the start of setCinemaInfo so that only the current cinemas remain. I'll call populate() once at the end instead of once per item, since it is costly and only the final state matters. I still need to check that size() and createItem read from GeoList. A test should pin down three things. Calling setCinemaInfo twice leaves the overlay size equal to the second list. An empty list leaves no items. The marker's bounds have their bottom edge at zero.